Test classes each carry their own copy of a helper that writes a small PNG to a temp file, which stands in for a camera or gallery pick. The profile tests and the student job tests define it separately and differently. One shared helper available to every app test is wanted, so the copies stop drifting apart.

Right now ProfileTestBase has a static png(width, height) that writes a blank RGB image of the given size to a temp file marked deleteOnExit and returns the File. StudentJobsTest has its own private png() that always writes an 8×8 image, never marks the file for deletion, and returns the path as a String. Both rely on BufferedImage and ImageIO. The copies have already drifted: one cleans up after itself and the other does not. Since both classes extend AppTest, I can move the sized, deleteOnExit version into AppTest as a protected static method and drop the two copies along with the imports they no longer use.

StudentJobsTest then calls png(8, 8).getPath(), which keeps its old size and String use. ProfileTestBase's callers should keep compiling, because the name and signature stay the same and the method is now inherited. The wider visibility is fine for a test base. Nothing new needs testing. The existing profile-photo tests should still pass unchanged, which shows the shared helper writes a readable PNG at the requested size.